The schedule screen sets up its list adapter through calls whose names say nothing about what they do: single letters like S, V, a0 and c0, and listener types named d_2 and e_2 imported from com.chad.library.adapter.base.e. Nobody can tell from reading it which call sets the empty layout, loads rows, or handles clicks and long presses. I want the screen to use the adapter library's descriptive public API instead, with no change in behaviour: same empty layout, same tap-to-edit, same long-press delete confirmation. The other list screens need the same treatment so the code base reads consistently.

In ScheduleActivity's setup, the CaledAdapter is wired up with S(R.layout.empty_xh), a c0 call taking an e_2 listener whose a method shows the QMUI delete confirmation, and an a0 call taking a d_2 listener whose a method opens AddActivity2 with the BjModel2 as the "item" extra. loadSchedules queries LitePal for the selected date and passes the result to V. The meaning of these names is unclear from the code itself; only the comments and the bodies tell what each one does. That makes the file hard to maintain and ties it to a naming that no reader can follow.

The mapping follows from what each call does: S takes a layout id and is described as the empty layout, so it becomes setEmptyView; V replaces the rows, so setList; c0 takes a boolean-returning long-press callback, so setOnItemLongClickListener with OnItemLongClickListener and onItemLongClick; a0 is the plain click, so setOnItemClickListener with OnItemClickListener and onItemClick. The listener types move to com.chad.library.adapter.base.listener. I keep the anonymous classes, signatures and bodies as they are rather than turning them into lambdas, so the only difference is naming. The long-press callback still returns true, which keeps the click from firing after a long press.

The same renaming has to happen in every other screen that uses these adapters: NoteBookActivity, SearchChengYuActivity, MoreChengYuActivity, MainActivity, ContentActivity (where c and X become addChildClickViewIds and setOnItemChildClickListener) and XiaoHuaActivity. Other screens may still need a look. A check should pin down that an empty date shows empty_xh, that tapping a row starts AddActivity2 with that row's item, and that a long press opens the confirmation and does not also trigger the click.